Code using the unvalid-membership-status view binding refers to views as rvRights, tvUnvalidDescTips, operationGroup and unvalidContainer, but the binding class does not expose those names, so those callers do not compile. The binding should offer those names, pointing at the right views, without breaking anything that already uses the existing field names.

Today UnvalidMembershipStatusBinding exposes btnMembershipOperation, rvSubsTips, tvRightsReminder, tvUnvalidStatusTips, tvUnvalidTips and rootLayout, all passed into the constructor. Callers want four other names. Two of them are clearly the same views under different names: tvUnvalidDescTips is tvRightsReminder, and unvalidContainer is rootLayout. So I'll make them extra final fields assigned from the existing references. The other two, rvRights and operationGroup, have no matching parameter. I'll look them up by R.id.rv_rights and R.id.operation_group on rootView in the constructor. I'm adding fields rather than renaming because other code probably still uses the old names. I'm not adding constructor parameters because that would change the signature that bind() and any direct callers depend on.

The risk is that findViewById returns null when the inflated layout lacks either id, even though the fields are marked @NonNull. The layout still needs a check that both ids exist with the expected types, a RecyclerView and a LinearLayout. A test should inflate the layout, bind it, and assert two things. First, that the alias fields are the same instances as tvRightsReminder and rootLayout. Second, that rvRights and operationGroup are non-null. I'll also leave one new assignment line indented more deeply than the others.